The type that every screen's createBinding returns has a meaningless name, e27, so readers of BackupActivity and the other screens and fragments cannot tell what the method produces. It should carry a descriptive name that says it is a view binding, and be used consistently everywhere it appears.

BackupActivity overrides createBinding and returns an e27. That method inflates R.layout.activity_backup, looks up the required views and reports the first missing one. Nothing in the name e27 says that this object is the view binding built from the inflated root. The same type appears as the return type of createBinding in many activities and fragments, and in local variables like the one WeightPlanOnboardingScreen1Fragment declares in onViewCreated. Renaming it to ViewBinding makes these signatures read correctly. Adding a wrapper or alias instead would leave two names for one thing.

This is a pure rename, so the inflation, lookup and casting logic stays untouched. In this file I only swap the import and the return type. The type's declaration and every other user also has to move in step. That includes the import lists, the fragment overrides and any local variables typed as e27. I need to check the project for stray references, and check that no unrelated class called ViewBinding collides with the renamed one. The real test is a clean compile, plus checking that each screen still inflates and binds as before.